The null-parameter and uninitialized-property checks in UpdateAppBroadcastReceiver and similar screens go through helpers in ConversationScreensKt, which is unrelated to them. They should use Kotlin's standard runtime intrinsics. The AppVersionWarningChannel field reference also needs correcting.

Right now onReceive calls ConversationScreensKt.checkParameterNotNull on the context. It calls ConversationScreensKt.throwUninitialized when updateAppNotificationManager was never injected. That ties a notification receiver to a conversation UI file just for generic null checks. Kotlin already provides these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those and drop the ConversationScreensKt import. I'm not adding a new shared helper, because the intrinsics are the standard ones and match the argument order and messages already used.

The same swap runs through the other receivers, activities and fragments that use checkParameterNotNull, checkNotNullExpressionValue or throwUninitialized. Each call keeps its name strings unchanged. The cancel call reaches into AppVersionWarningChannel's notificationManager wrapper through a field named manager. That field is probably named notificationManager, so the reference needs to follow it. The behavior should stay the same. The Play Store listing opens first, then the notification is cancelled by notificationId, or the uninitialized exception is thrown. A test should check both paths.